Several send paths in the ISD client and server code allocate a fixed-size byte buffer or build a throwaway value and then overwrite or ignore it right away. This is dead code that misleads readers about packet sizes. Remove it, and keep the bytes written to the sockets exactly the same.

In ISDServidor's send routine, the code allocates byDados as a new array of TAM_REQ + 4 bytes before writing the header and message into baosGravarDados. After the flush, it replaces that array with baosGravarDados.toByteArray(). The preallocated array is never read. Its size suggests a fixed packet length, but the bytes actually sent are whatever the stream holds. So I'll declare byDados at the point where toByteArray() is called and drop the early allocation. I could instead write into a sized array, but that would tie the packet length to TAM_REQ when the message length varies.

The same pattern shows up in ISDPA, ISDPAConexao and ISDINSConexao. Those classes also have overwritten getBytes results, unused padding-byte locals and temporaries used only for hashCode. They get the same cleanup so the code stays consistent. Behaviour does not change: osSaida still writes byDados from offset 0 for its full length. A test should capture the bytes sent to the socket for a known request and check they match byte for byte, including after a retry, since the buffer is reset before each write.